The view bindings, including the action-text one, override base-class hooks whose names are single letters. Nobody can tell from reading them which method runs the bindings, which reports pending work, which marks everything dirty or which handles a field change. I want these hooks to read like the standard data-binding lifecycle across every binding class, with behaviour exactly as it is today.

Today ActionTextBinding's constructor tags the view, builds a ClickListener with id 1 and calls v(). v() sets dirtyFlags to 2, the full-rebind bit, and then calls D(). o() applies the pending flags. t() reports whether dirtyFlags is nonzero. A(int, int, Object) returns false. The view-model setter ORs in 0x1, calls k(167) and then D(). Nothing is broken. The letters are simply unclear, and the same letters repeat in RecommendedProductBinding, SwitchRowBinding, WebPageBinding and ReviewItemBinding, so I rename them all together. v becomes invalidateAll, o becomes executeBindings, t becomes hasPendingBindings, D becomes requestRebind, k becomes notifyPropertyChanged, and A becomes onFieldChange. Doing only this file would break the overrides.

The one risky part is onFieldChange. I also reorder its parameters to (int, Object, int) so it matches the usual field-id, sender, change-id shape. Here the body ignores all of them, but ReviewItemBinding checks the second int, so the base class's dispatcher probably needs its call updated in the same step. I still need to look at that. WebPageBinding's G calls and the observable field's u also need their base-side renames. A test should confirm that a fresh binding reports pending bindings, that setting the view model notifies id 167 and requests a rebind, and that a click with id 1 still reaches handleClick.